The coroutine blocks, ScopedLaunchAction among them, refer to the unit value through an unclear alias (gq2.a) and to the suspension marker through another (l10.COROUTINE_SUSPENDED). This makes them hard to read and check. They should name the standard Kotlin Unit and COROUTINE_SUSPENDED directly, with no change in behaviour.

In ScopedLaunchAction, g keeps a local unit taken from gq2.a, and q starts its outcome at gq2.a and compares against l10.COROUTINE_SUSPENDED. These names hide the fact that they are just kotlin.Unit and the coroutine intrinsic marker, so anyone reading the state machine has to guess. I am swapping them for Unit and an import of kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. I am not adding new local aliases, because the standard names already say what they mean. The same swap goes into the sibling Kotlin blocks (SyncWorker, EventCollector, ProfileLoader). The Java ones use Unit.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED().

The replacement is only safe if gq2.a really is the Unit singleton and l10's marker really is the intrinsic one. q compares against the marker by identity, so a different object would silently break suspension. That needs a check. A test should drive one kind through a suspending path and confirm that it returns the marker and later resumes to Unit.